Across the activities and adapters, view lookups are still written as `(SomeType) findViewById(...)` or `(SomeType) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter, and they add noise to code that is already dense. I want these redundant casts gone everywhere a view is looked up: in activities, dialogs, pager adapters and RecyclerView view holders. Behaviour must not change. Each variable and field should keep its declared type and bind to the same view ID as before.

In Start2Activity, every view lookup casts its result to the target type. The RecyclerView for R.id.gridview is cast this way. So are the three AppCompatTextViews in the inflated layout_menu popup. In the pager adapter, instantiateItem casts six lookups on the inflated adepter_exit_activity view: the root LinearLayout, the logo ImageView, three TextViews and the RelativeLayout. The myViewHolder constructor also casts txtName, appicon and lnr_app. The casts exist because findViewById once returned a plain View. Now it is declared generic over T extends View, and the compiler infers T from the assignment target, so each cast only restates the declared type.

I'll drop the cast and keep the declared type on the left. Switching the declarations to `var` or to a common `View` type is not an option. That would lose the concrete types that later calls rely on, such as setLayoutManager on RecyclerView and setText on TextView. Keeping the declarations means the inferred type is exactly what the cast used to state. The runtime check still happens. A wrong widget type in XML still throws ClassCastException at the assignment, just from the generic's implicit cast instead of an explicit one. Null results for missing IDs behave as before. The try block in instantiateItem keeps working the same way: a failing field leaves the page partly filled, and the page is still added.

One edge case needs care. Inference needs an assignment target. A lookup whose result is passed straight into a method or chained needs an explicit type argument or a local variable. Every site here is a plain assignment, so inference works. I also need to confirm the compile SDK and the support/AndroidX level actually provide the generic signatures. That covers Activity, View and the Dialog used in MoreFrameActivity. The same cleanup belongs in GalleryActivity, Exit_activity and MoreFrameActivity. Their lookups on activities, dialogs, view holders and the CustomListAdapter holder should all follow the same pattern for consistency. Other files likely have more of these, so a project-wide search for the cast-plus-findViewById pattern is worth running.

Nothing changes at runtime, so there is no new logic to test. A clean compile with no unchecked or inference errors is the main check. A smoke run of each touched screen would confirm the views still bind. That means opening the grid and menu popup in Start2Activity, paging the exit slides, and visiting the gallery, the exit screen and the download dialog. A lint pass should no longer report redundant casts in these classes.